Videos whose file names don't follow the phone_time_name pattern break the shared-video list. Downloading an album that holds a plain name like "party.mp4", or dropping one into an album, should still list it, under its own name. A freshly indexed video should also record the thumbnail just made for it, rather than leaving that unset. Opening a folder should only make thumbnails for the pictures that need one, not for a large picture already on the phone. These gaps leave videos missing from the web page and waste work on big images.

Today the display name for a shared video is built the same way in two places. `CustomDownload` does it when an album is downloaded, and `ObrenorDeal` does it when a new video is indexed. Both cut out the text between the first and second underscore, using `substring(0, indexOf("_"))` followed by the tail from the second underscore. That works for "hw1_1700000000_clip.mp4", which becomes "hw1_clip.mp4". For "party.mp4", though, `indexOf("_")` is -1, so the first `substring` call probably throws. A name with only one underscore fails the same way, because the second search returns -1. Either way the item never gets its `filename`, so the video is dropped from the list or never sent through `addNewShareVideo`.

The fix I want is small: strip the middle part only when a second underscore exists, and otherwise keep the name unchanged. I could try to recognise a real phone/time prefix instead, but the current code never checks what sits between the underscores. Tightening that would change how existing names are shown. So I keep the existing rule and guard only the case where it cannot apply. Names with two or more underscores are still cut exactly as they are now.

In `ObrenorDeal`, when `makeVideoThumb` succeeds, nothing sets the thumbnail path on `iSrcInfo`. Only the failure branch sets one, and it points at the source path. I will set `setThumbnailImagePath(photoPath)` and `setHasthumbnail(1)` right after the thumbnail is made. That way the indexed record points at the generated jpg.

For folder thumbnails, `RecursionLoadDir` already builds a `needThumb` list, but its loop still walks over every entry in `dirents`. The filtering is therefore ignored. A big picture that is already local would get a thumbnail anyway. The loop should run over `needThumb` instead. I still need to check how `needThumb` is filled, to be sure it excludes that case rather than just the entries that have no thumbnail yet.

While I'm in `CustomDownload`, I also want the thumbnail output stream closed even when `compress` or `flush` throws, so I'll move `close` into a `finally` block. The existing catch blocks stay as they are.

The tests should cover each of these. For the album download, a "party.mp4" placed next to the phone-named clip must appear in the shared list with filename "party.mp4". The JSON array order isn't guaranteed, so the test should find the clip by its `video` path rather than assume it is first. For the folder case, add a `big.jpg` to the album and a large `big.jpg` on the other side. The folder listing should then include it, and no thumb file should exist for its dirent. For indexing, check that the clip's `getThumbnailImagePath` equals the generated "hw1_1700000000_clip.jpg" and that the file exists. Finally, writing "party.mp4" into the album and selecting it should index it and send `addNewShareVideo` with filename "party.jpg".